The Robolectric tests across the modules each carry their own small helpers. There are helpers that walk fragment trees looking for a fragment type, helpers that find and click a TextView by its text, and helpers that capture the next started activity and launch it. These copies are nearly identical and are spreading. The test suite should share one way to find fragments of any given type under a FragmentManager and one way to follow a navigation into the next activity. Tests then stay short and consistent, and a fix to one lookup reaches every test that uses it.

In HomeActivityTest, lists(FragmentManager, List<HomeChildFragment>) walks fm.getFragments() and collects every HomeChildFragment. It recurses into child fragment managers only for fragments that are added. ScanActivityTest has its own waitingToConsume, which repeats the same recursion but matches GroupChildOrderFragment. The home-launching helper also takes the next started intent by hand, asserts its component class, and builds HomeActivity from it.

I'll make the walk generic: lists(fm, Class<T> type, out) tests type.isInstance and adds type.cast(f), keeping the f.isAdded() guard before it descends into getChildFragmentManager(). The existing HomeChildFragment overload stays and delegates to the new method, so current callers don't change. ScanActivityTest can then collect GroupChildOrderFragments and filter for the "待消费" order_type argument. That check becomes a filter over the collected list rather than a short-circuiting search, which is fine for the small trees involved. Navigation moves to Pages.next(page, HomeActivity.class) from the common test base. It should do the same intent capture, component check and activity setup, but I still need to check that it asserts the component class the way the old inline code did. With that in place, the Intent import here becomes unused.

The other tests' text-click helpers move to Pages.clickText and Pages.withText in the same sweep. The tests themselves are the check: the home tab lists, the scan flow's waiting-to-consume fragment, and the logout, customer-service and save clicks should all behave as before.